Many feature modules import the `trackEvent` helper from the lending-common application-rejected components package, even though they only use `trackEventWithRestriction` or no helper at all. These modules should stop depending on that package for event tracking. Each file should keep the imports it still uses.

This file imports both `trackEvent` and `trackEventWithRestriction` from the lending-common `application_rejected.components` package. The same `trackEvent` import appears across profile, onboarding, quests, round-off, settings, sell-gold, SIP, web view and weekly-challenge files. In many of them it is probably stale or no longer resolves to anything used there. Importing from a lending UI package ties unrelated features to lending internals. I am dropping only the `trackEvent` import and keeping `trackEventWithRestriction`, because the file still seems to rely on that one.

Before removing the import, I need to check that no remaining call in this file refers to `trackEvent`. If one does, it will stop compiling. In that case the call should move to whatever tracking path the file actually uses rather than the import staying. Other files that still call it need the same check. A compile of all affected modules, plus any existing analytics-event tests, should confirm that events still fire the same way.